When a call ends, the app returns to the selected module's detail screen, but the call screens stay on the back stack. Pressing back then reopens the finished call, and a second call can misbehave. Ending a call should leave no call screens behind.

In the voipFlow callback, MainActivity navigates to the ModuleDetail route for the selected module's serial number, using launchSingleTop. Nothing is popped, so every destination in the Voip flow stays below the detail screen. Back navigation lands on the ended call, and each new call piles more entries on top. I will add popUpTo(Flow.Voip.route) with inclusive = true, which removes the whole flow graph including its root. I prefer this to popping a single destination or calling popBackStack first, because the flow can hold several screens and I don't want to depend on knowing which one is current. The existing edge cases are unchanged: with no selected module the route ends in "/", and the cast of appStore.state.value to AppState still assumes the state type.

A reused flow exposes other problems. SwipeButton saves its swiped value with the screen, so it needs resetting to 0 after onSwipe fires; otherwise returning to that screen finds it already swiped and calls onSwipe again. LinphoneVoipService adds its core listener during login, and login runs again on every call, so the listener moves to init and is registered only once. A test should place two calls in a row and then press back: the app should leave the detail screen rather than reopen a call screen, and each call event should be handled once.